Every activity applies the user's chosen app language by calling a helper, hl.p, imported from an advertising SDK's internal package. The name is unclear and ties basic locale setup to third-party internals that can change without notice. Language handling should come from a clearly named in-app utility, with behaviour unchanged.

Right now FavoriteAdhyayas.onCreate sets FLAG_SECURE, reads LanguageSettings.languageChanged, and then calls hl.p(this) before super.onCreate. The ordering matters: the locale has to be set before any layout is inflated, or the strings come up in the wrong language. The same hl.p call appears in ProgressReport, Load, AppSettings, SplashScreen, FavoriteShlokas, Agreement and About. Other hl members are also used elsewhere: hl.n supplies the language code for Agreement's localized resources, and hl.l formats the copyright year in About.

Renaming only this file would leave mixed callers. So I am pointing all of them at app.menu.LanguageUtils, with applyLanguage, currentLanguage and formatNumber in place of p, n and l. In FavoriteAdhyayas that means swapping the import and the single call, and keeping the call before super.onCreate. I still need to check that LanguageUtils reproduces the old behaviour exactly. About parses the output of formatNumber with Integer.parseInt, so that method must keep returning plain integer strings. A test should pin down that strings shown after a language switch appear in the chosen locale, and that the copyright year still parses.